The customer-service button misfires after the WeCom chat has been opened once. If someone uses the support chat and later opens the teen-mode forgotten-password screen, that screen asks for a password reset, jumps to WeCom and closes at once, before the user taps anything. Reopening the customer-service screen also relaunches the chat by itself. Each screen should open the chat and take its follow-up action only after its own button is tapped, and only for the answer to that tap.

Right now the button in YoungForgetPasswordActivity calls CommonModel.getCustomerService, and initObserve watches CommonModel.customerServiceResult. That LiveData lives on the shared CommonModel, not on the screen's view model, so it keeps the last result for the whole process. Observing it hands any stored value to the new observer straight away. If the chat was opened earlier from ClienteleServicesActivity, the forgotten-password screen gets that old result the moment it starts observing. Because the link is not empty, it calls mVM?.forgetPassword(), jumps to WeCom and finishes without a tap. ClienteleServicesActivity has the same flaw, and each screen would also react to requests made by the other.

I could clear the value after use, or check the result's from field, but both still depend on one shared, replaying stream and on timing. It is cleaner to tie the answer to the request itself. I'll give getCustomerService a ResponseCallback<CustomerServiceBean> and handle success inside the click listener, then empty initObserve in both activities. CommonModel's side of this, and whether customerServiceResult still has any users, still needs a look. The behaviour stays the same otherwise: an empty link does nothing, so the user stays on the screen and can tap again. A failed request also does nothing.

The test should open the customer-service chat first, then open the forgotten-password screen and assert it is not finishing. After the tap, it should see the screen finish, two chat requests in total, and the reset request reaching the server. Reopening ClienteleServicesActivity without a tap should leave the chat count at one.